In the article screen, a poll currently appears as a single block of text: the question, then each answer, with counts once votes are known. Tapping it always sends the same fixed call, so the reader cannot pick an answer, and the new counts never show up. The reader should be able to tap a particular answer and have that choice sent for this article's poll. The answer counts should then appear in place. If the vote does not reach the server, the reader should see a "Couldn't vote" message instead of nothing happening.

Right now DetailsAdapter has only two view types, IMAGE and TEXT. A PollBlock falls into the text branch. The question and answers are joined with newlines into one TextView, and the answers get ": count" once votes is non-null. The click handler, set only while votes is null, calls pollListener.onTestAnswered(item.id, true). That call carries no answer index and no article id. Nothing in the adapter updates the block afterwards. So the UI can't tell which answer was picked, and the result never comes back to the screen. One TextView also has only one click target, so per-answer taps are impossible in this layout.

I'll give polls their own view type, POLL, backed by a vertical LinearLayout. A bindPoll method rebuilds its children on each bind: one TextView for the question and one for each answer. Only the answer rows get a click listener, and it passes its zero-based index. I considered keeping the single TextView and mapping touch coordinates to lines. That would be fragile against wrapping and text scale, and the test helper that taps children by exact text wants one row per line anyway. Each row uses TEXT_SIZE times textScaleController.scale, so polls follow the same scaling as other text.

The vote goes through sendPollDataInteractor.vote(newsId, pollId, answer). For that the block needs the article id. PollBlock gains newsId as its first constructor parameter, and GetNewsDetailsInteractor passes the details id down into toBlock. That is a constructor change, so any other code that builds a PollBlock probably needs a look. On success I swap in a new PollBlock with the returned votes. I match by identity (===), because PollBlock is a plain class, not a data class. Then I call notifyItemChanged(position) and onBlockAction(). Whether onBlockAction and the interactor already exist in the adapter's constructor, and which scheduler delivers the result, needs checking. The rebind must happen on the main thread. On error I call articleVotesController.onVoteFailed(). ArticleVotesController becomes a small class holding that callback. The presenter wires it to viewState.showVoteError(), which should show the "Couldn't vote" toast.

An edge case: after voting, the answer rows still have listeners, so a second tap sends another vote. The test relies on this. It taps "No: 0" after the counts appear, expecting a failure once the server is stopped. The old code, by contrast, offered no tap once votes existed. The captured position could be stale if items shift before the response arrives. Article blocks probably don't reorder, so I'll accept that risk.

Because holders are recycled, I now reset isClickable to false next to setOnClickListener(null). Otherwise a TextView that used to be a link or phone stays clickable when it is reused for plain text. The poll branch returns before the TextView cast, and the old PollBlock cases in both when expressions go away.

The test should tap "Yes" and wait for the row "Yes: 1" to appear as the second child of the poll group. It should then stop the server, tap "No: 0", and expect the "Couldn't vote" toast. Next to that, the same test checks that tapping a link, a phone number and a gallery image still starts the right activities after the clickability reset.